ArticleShowViewHolder still builds its swipe-nudge colours with the generic `nudge.SwipeNudgeTheme`. The news article pager's swipe nudge should use the news swipe colour type, `news.swipe.NewsArticleSwipeNudgeColors`, so that this screen's nudge takes its styling from the news-specific model and not a shared one.

Today `controllerNewsColors()` builds a `SwipeNudgeTheme` from two values. The first is the article show theme's `swipeNudgeTextColor()` colour. The second is its `swipeNudgeBackground()` image. The function's name already says it feeds news colours to the controller, but the type comes from the generic `nudge` package. The fix is to return and build `NewsArticleSwipeNudgeColors` from `news.swipe` and to swap the import. I pass the same two arguments in the same order, text colour then background. I assume the new type's constructor takes them that way, and I still need to check that.

I keep the theme lookups as they are, so the values reaching the nudge do not change. Whatever consumes `controllerNewsColors()` probably expects the news type now, and that call site still needs a look. I should also check whether `SwipeNudgeTheme` has any other users left before I touch it. A test should confirm that the controller gets the article show theme's text colour and background unchanged.